Fragment code around the theater and drama lists is full of redundant casts: list items cast to DJXDrama, and bindings cast to their own binding class. This clutters the code, triggers compiler warnings and hides the real types. Remove the noise and keep behaviour exactly the same.

In TheaterFragment's dramaList observer, each access to the first element uses `it[0] as DJXDrama`, once for selectedDrama, then for coverImage, title, index and total. The list already appears to be typed as DJXDrama elements, so these casts are probably no-ops that the compiler flags as unnecessary. Declared types make them redundant, so removing them changes nothing at runtime. I only need to confirm that dramaList's element type really is DJXDrama. If it were some wider type, dropping the cast would fail to compile rather than quietly change behaviour.

The same cleanup belongs in the sibling fragments. There, `getBinding()` or `requireBinding()` gets cast to the generic binding type the base class already supplies. One explicit listener cast on `this` goes too. A plain build with no new warnings, plus a quick look that the bottom bar still shows the first drama's cover, title and episode counts, is enough to check it.